The network control screen's toolbar gets its back icon and its accessibility description from `DrawableRes.NAVIGATION_ICON` and `StringRes.NAVIGATION_DESCRIPTION`. Other screens, such as the WLAN data usage fragment, are moving to shared resource holders. This screen should use the same up-navigation icon and description so the back button looks and reads the same everywhere.

Right now NetworkControlFragment imports `icons.DrawableRes` and `strings.StringRes`. It sets the toolbar navigation icon and content description from their `NAVIGATION_ICON` and `NAVIGATION_DESCRIPTION` constants. Each call sits inside its own toolbar null check. Alongside this, WlanDataUsageFragment is being switched to `uires.Drawables.navigation_back_icon` and `stringres.Strings.navigate_up_description`. If this fragment keeps the older holders, the two screens would resolve their back button through different classes. So I switch the two imports and point both calls at `Drawables.navigation_back_icon` and `Strings.navigate_up_description`.

I leave the separate null checks and the navigation click listener as they are. Only the resource references change. I still need to check whether anything else uses `icons.DrawableRes` or `strings.StringRes` before deciding if they can go. A useful test opens the network control screen and checks that the toolbar's navigation icon and content description match what the WLAN data usage screen shows.